When a user closes a reward ad before the reward is granted, the reward screen stays open and hands no result back to the caller. The screen should finish and report a cancelled result with the message "reward fail", so callers can react instead of waiting.

In AdPlusRewardActivity the close callback only acts on one branch of its check. On that branch it sets RESULT_CANCELED with "reward fail" where needed and then calls finishWithAnimation with easy_hold. The other branch does nothing. So an early close probably leaves the activity alive with no result set, and the caller never hears back. I fix it at that point with an else branch that sets RESULT_CANCELED with the same "reward fail" extra and finishes with the same animation. That keeps the failure path the same as the one that already exists, so callers see one message whichever way the reward fails. A general finish hook would be the other option, but it could override results set on the success path.

The test starts the activity, idles, taps "close" on the content view before any reward, idles again, and checks three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent's "message" is "reward fail". It sits next to the existing no-network cancel test. A rename of the helper's loading-dialog method happens alongside this and needs its callers checked.